Activities that receive background request results check raw numbers: -1 means no pending result and 1 means success. The meaning lives only in comments that are repeated across many screens. Every screen should test these states by name, so the checks read clearly and stay consistent.

Today the onResume path in ConfirmImport calls resultReceiver.getPendingResultCode() and compares it against -1 to decide whether a held result needs replaying. handleResult then treats resultCode == 1 as success, and everything else as carrying "Error" and "ForceLogout". The same two literals are repeated in Wallet, Me, Friends, SendFeedback, UploadTicket, SearchLocations and other screens. Many of them carry their own comment explaining them. That is fragile: if the receiver ever changes its sentinel or success code, every screen silently breaks.

I'll put named constants on WalletiniResultReceiver, REQUEST_STATUS_NONE and REQUEST_STATUS_FINISHED, and use them everywhere. Keeping them on the receiver means the owner of the codes defines them. Their values must stay -1 and 1 so behaviour doesn't change. The receiver's own default and reset value for the pending code, and the service that sends results, probably need a look so they use the same names. A test should check that a result delivered while paused is handled once on resume, that it is then cleared, and that success and failure still take the same branches.